The room database's DAO accessors are misleadingly named. The accessor for PDF download records is called getStatusDao, and the one for video download records is called getBookmarkDao. Readers and callers cannot tell which table they are touching. The accessors should carry names that say what they return, and every caller and test should use the clear names.

Right now every PDF download check and insert goes through MyAppRoom.getInstance().getStatusDao(). Callers then sometimes cast the result to PdfDownloadDaoImpl. This happens in PdfInAppActivity's delete-if-unregistered logic and its download button, in both store tasks, in DownloadPdfTopicFragment and in DownloadedPdfFragment. Video download lookups go through getBookmarkDao() and are cast to DownloadDaoImpl. Neither name matches what it returns, which makes it easy to reach for the wrong DAO. I'm renaming the accessors to getPdfDownloadDao and getVideoDownloadDao rather than adding aliases beside the old names, so that only one misleading path doesn't linger. DownloadedPdfFragment uses the property form, so statusDao becomes pdfDownloadDao there.

This is a pure rename, so behaviour should not move. Every call site has to switch, including tests such as the one that waits on isPdfDownloaded for "9012" after tapping downloadPdf. The existing tests are then what pin down that a PDF download still registers and deletion still clears only its own row. Any remaining references to the old names probably still need a look.